FullScreenClipActivityTest starts the keyboard service without waiting for its background engine and skin loading to finish. The tail of that startup can therefore send messages into whichever test runs next. It also leaves the IMAdaptSogou mode, type and keyboard statics as an earlier test set them. Tests that need a running keyboard should all get the same clean, fully finished start, so results don't depend on test order.

Today the clipboard test releases IMProxy, nulls the SkinManager instance by reflection, builds and creates QQPYInputMethodService, and goes straight on. It never waits for the ENGINE_COMPLETE broadcast. Because the engine and skin load on background threads, work from this start can still be posting to the main looper after the test ends and land in a later test. It also leaves IMAdaptSogou.mCurIMEMode, mCurIMEType and mCurkeyboardType untouched. QQPYInputMethodServiceTest has a fuller version in startKeyboard: it resets those statics, then polls the broadcasts for up to 100 rounds of idling the main looper and sleeping, and asserts the engine finished. Its notification test does the bare start, like the clipboard test.

Rather than copy that loop into a third place, I'm moving it into a shared helper in com.tencent.qqpinyin that resets the statics, creates the service, waits for ENGINE_COMPLETE and returns the service. I'm raising the wait to 500 rounds, because a slow start that times out would fail the test and still leak. All three call sites then use it, and the private engineComplete in QQPYInputMethodServiceTest goes. The notification test still nulls NotifyMessageManager itself before starting. The clipboard test's unused imports of IMProxy, SkinManager, QQPYInputMethodService and ReflectionHelpers can be dropped. The helper's assertion now pins down that every keyboard start in these tests completes before the test goes on.